The response-building code in the card callbacks calls the Kotlin response types through unclear forms: a four-argument constructor ending in "2, null" and a mangled `parseData$MSAIServerSDK_release`. This is hard to read and brittle to maintain. Callers should build responses and parse data through the plain public constructor and `parseData`.

Today `BankCardCallback` reports -1 and 500 by building `BankCardResponse(code, null, 2, null)`. That is the default-argument constructor, with the bit marking the data argument as defaulted. For other codes it casts the body to `JSONObject` and, when that is non-null, calls `Companion.parseData$MSAIServerSDK_release`. The suffixed name is unclear and couples callers to an internal symbol. I want the same codes, 10001, 10002 and 10000, and the same null-data behaviour, written as the two-argument `BankCardResponse(code, null)` and `Companion.parseData(json)`.

This only works if `BankCardResponse` really exposes a two-argument constructor and a callable `parseData`. The success path already uses the two-argument form, but `parseData` still needs a look. The same cleanup applies to `IdCardCallback` and to the 10003 paths in `MsAiServiceManager`. A test should pin that -1 gives 10001 with null data, 500 gives 10002, and the default branch gives 10000 with parsed or null data.